Saving an idea from the idea detail screen shows its "saved '<name>'" confirmation through the old AppToast class. Other screens are moving to CustomToastDialog as the shared toast. This confirmation should use it as well, so the save feedback looks and behaves the same as the app's other toasts.

In MyIdeasResultConsumer, once the save result arrives, the consumer casts the fragment to IdeaDetailFragment and the value to MyIdeaName. It then builds the message from the localized "workspace_projects_colour_Save" string plus the quoted idea name, and shows it with new AppToast(context, text).show(). The same switch to CustomToastDialog is happening in MultiActionConsumer, which casts its second argument to the toast type, and in IdeaDeleteConfirmConsumer. If this file stays on AppToast, the save confirmation would look different from the rest. It could also stop compiling if AppToast is retired.

The fix is a straight swap of the import and the constructor. This assumes CustomToastDialog takes the same (Context, String) arguments and has a show() method, which the delete consumer's usage suggests. The message text, the context passed in and the later handling of the saved flag stay as they are. A test should check that saving an idea shows CustomToastDialog with the quoted idea name.